Item pickup logs are wrong in two ways. A pickup is logged with the whole stack's count even when only part of it fits in the inventory, or none does. Items reloaded with a chunk from disk are logged as new drops. The log should record only what the player actually picked up, and each drop only once.

Right now `onItemPickup` listens to `ItemEntityPickupEvent.Pre`, which fires before the inventory takes anything. So `itemEntity.getItem().getCount()` is the full stack. A partial pickup into a nearly full inventory logs too much. If the pickup fails, it still gets logged. I'll move to `ItemEntityPickupEvent.Post` and log `getOriginalStack().getCount() - getCurrentStack().getCount()`, which is the part that actually moved. The type also has to come from the original stack: after a full pickup the entity's own stack is probably empty and would name the wrong item. The entity position is still copied before the task is queued. The other listener class needs the same change, using its display-name variant.

Drop logging runs on the entity join event. It fires again when a chunk holding a thrown item is read back from disk, so I'll skip the event when `loadedFromDisk()` is true. Tests should pin down three things: a partial pickup logs only the moved count, a full pickup still names the item correctly, and reloading a chunk with an owned item on the ground adds no second drop entry.